The helper methods in this fragment's directions class still call the old factory names on `GlobalNavDirections`. The global navigation graph now exposes its shared actions under `actionTo…` names, and some of those actions now point at different destinations, so this class no longer lines up with the graph and the build breaks on the stale calls. Each public helper here should keep its current signature, so existing callers in the add-on ticket configurator are unaffected, but should return the matching global action the graph now defines.

Right now every static helper in `TicketConfiguratorAddonFragmentDirections` is a thin pass-through. It takes its arguments and returns whatever `GlobalNavDirections.toX(...)` builds. Examples are `toConfirmDialog`, `toDeviationHistory`, `toMainAccount`, `toNumberRegistration`, `toStart`, `toSettings` and `toHelp`. The return types are nested classes such as `GlobalNavDirections.MainAccountDirections` or `StopDetailsDirections`, or plain `NavDirections` for the actions that take no arguments. The fragment's own helpers have their own names, like `toTicketDetailsDirections` and `toFilterDirections`, and those are what callers use.

The problem is that the global actions now carry `action_to_…` style identifiers, so the generated factories on `GlobalNavDirections` are named `actionToConfirmDialog`, `actionToMainAccount`, `actionToStopDetails` and so on. The old `toX` methods are probably gone, so every call in this class fails to resolve. The nested return types still appear to exist under the same names, because each helper keeps its declared return type and only the factory it calls changes. I should confirm that in the regenerated class.

I'll keep the outer helper names and signatures as they are and only swap the delegate calls. The other option would be to rename the helpers to match the new action names. That would spread the change into every caller for no behavioral gain, and the point of this wrapper layer is to shield the fragment from graph-level renames. Argument order stays the same for each call. For example, `actionToConfirmDialog` still takes header, description, requestKey, negativeActionId, negativeActionText, callbackArgument and actionText in that order, and `actionToProgressDialog` still takes allowCancel, requesterUuid and requesterClass. I still need to check these orders against the graph's argument definitions, because nullable Strings next to each other could be swapped without the compiler noticing.

A few mappings are not simple renames, and I want to be careful with them:
- `toOrganizationPaymentAccount` becomes `actionToOrganizationPaymentAccountForm`. It keeps the same two arguments and the `OrganizationPaymentAccountDirections` return type, so it looks like the action now targets the form destination.
- The three argument-less helpers now point at destinations whose names don't match the helper. `toStartDirections` goes to `actionToPayment`, `toSettingsDirections` to `actionToVehicleOnMap`, and `toHelpDirections` to `actionToEditCard`.

I'm following what the global graph now defines for these slots. However, the helper names no longer describe where they navigate. That mismatch is unclear to me, and whoever owns the graph should look at it before anyone relies on these helpers by name.

Other code needs attention too. Every other `…FragmentDirections` class that forwards to `GlobalNavDirections` probably breaks the same way and needs the same update. Any direct callers of the old `GlobalNavDirections.toX` methods elsewhere also need to move to the new names. The navigation XML has to actually declare these global actions with the expected ids and arguments, or the factories won't exist. The doc comments above the helpers should also be checked so they don't describe old destinations.

For tests, the main thing to pin down is the mapping for each helper: the returned `NavDirections.getActionId()` equals the expected global action id, and `getArguments()` carries the same values that were passed in, under the right keys. That catches swapped arguments of the same type, such as the pairs of nullable Strings in the confirm and progress dialogs. For the three argument-less helpers, a test should assert the specific action id they now return, so any later decision about whether settings should really reach the vehicle map shows up as a visible test change.